On the personal center screen, the coordinated list keeps triggering a new layout pass on every frame, even when its size has not changed. This wastes work and can make scrolling janky. The list should keep reaching the screen bottom as it does now, without the constant re-layout.

PersonalCenterBehavior works out childTop from a dimension, with dp_240 as one of the cases. It then calls mRv?.updateHeight with the screen height minus childTop, plus getMaxFoldHeight() and the status bar height. The extra fold height and status bar are there so the list still reaches the bottom after the parent scrolls up by the full fold. The call runs unconditionally every time the layout path runs. Setting the height requests a layout, that layout lays this child out again, and the method runs again. The result is a loop that repeats every frame. The height value itself is usually the same each time.

I will compute the height once, compare it with mRv's current layoutParams.height, and call updateHeight only when they differ. I keep the explanation in the existing comment. I leave setMarginTop as it is for now. It probably also requests a layout, and I still need to check whether it does its own same-value check.

If mRv or its layoutParams are null, the comparison is against null. The condition is then true and the call goes through the null-safe mRv?, which does nothing when mRv is null. That matches today's behaviour. A test should confirm that repeated layouts with an unchanged childTop produce no further height updates. It should also confirm that a change in childTop or in the status bar height still updates the height.